InitPresenter is declared to take any FcmView, but its success and failure callbacks cast the view to FcmSdkImpl. A different FcmView would fail at runtime instead of being rejected at compile time. The presenter should state the type it really needs. Nearby code also uses unclear names like "args" and "container" that should read as what they hold.

Right now InitPresenter stores its view as an FcmView, and inside loadSuccess and loadFailure it casts it to FcmSdkImpl to call checkLoginPolicy and showErrorDialog. The class comment admits this assumption. Those two methods are probably not on FcmView, which is only an empty marker interface. One option is to add them to FcmView so the presenter could stay generic. But FcmSdkImpl is probably the only implementation, so that would just widen an interface for no real gain. I'd rather make the field and constructor take FcmSdkImpl directly and drop the casts. Then the compiler enforces what the callbacks already require.

Callers that pass an FcmSdkImpl still need a look to confirm they compile unchanged, and I'll update the comments on both InitPresenter and FcmView. The null check on view stays as it is. While I'm here, "args" becomes "policy", and the constructor parameter in ExitClickListener and LoginResultListener is renamed to "owner" to match the field. A test should confirm that a PolicyConfig success reaches checkLoginPolicy and that a failure passes its error code to showErrorDialog.